Fragments read their bundle arguments through hand-typed string keys such as "args_free_url", and some helpers use one-letter parameter names like s. A mistyped or renamed key fails silently. Arguments should be read through keys defined in one shared place, with readable parameter names.

Right now CategoryMenuFragment.unpackArguments reads isFree with args.getBoolean("args_free_url"). Those keys are probably defined again wherever the Screen entries build their bundles. If the two spellings ever drift apart, getBoolean quietly returns false and nothing reports the problem. I want this fragment, like the others, to look the key up from the shared constants on Screen.ARGKEY, so ARGS_FREE_URL is the only definition. For the string case, the other option is a local private const, but a local const would still duplicate the bundle-building side, so I am not taking it. Screen must expose ARGKEY.ARGS_FREE_URL with the same value the bundles use. I still need to check that, and add the constant if it is missing.

While I am here, I am renaming setTetle's parameter from s to title. The misspelled method name stays, because other fragments declare their own setTetle and renaming all of them is a separate job. A test should pin that a bundle built for this screen round-trips isFree correctly.